The user-facing text helpers in MyString are named getStr1 through getStr14. At call sites like MoniActivity's unregistered-version dialog, nobody can tell which message is shown without opening MyString. The helpers should carry descriptive names so dialog code reads clearly, with the displayed text left unchanged.

MoniActivity builds a CustomDialog when Common.AppIsReged reports the app as unregistered. It sets the title from getStr1 and builds the message by concatenating getStr2, AppApplication.UnRegMoniCount and getStr3. The numbered names hide the intent. getStr1 is the "软件未注册提示！" title, getStr2 is the "最多显示：" prefix and getStr3 is the "项…购买注册码!" suffix. A reader has to cross-reference MyString to follow the dialog. A thin alias layer over the old names would also work, but it keeps two names per string, so I am renaming the methods in MyString itself and updating every caller.

The rename touches many activities. TikuActivity, TikuDisplayActivity, TreeTikuActivity, RandomMoniPagerActivity, CopyRandomMoniPagerActivity and RandomPagerActivity all call these methods, and probably other files do too, so I will let the compiler find any missed references. Only the method names change. The returned strings, concatenation order and the dismiss-only button handlers stay as they are. A test should confirm that each renamed method returns the same text its numbered predecessor did, and that the MoniActivity message still assembles as prefix, count, then suffix.